The admin time picker's minute wheel opens on the wrong position, or on an invalid one, because it shows minutes in 5-minute steps but is given the raw minute. It should land on the stored minute. The AM/PM, hour and minute labels should also be defined once and agree with the stored values.

The minute NumberPicker in AdminTimePicker is refreshed through AndroidView's update block with view.value = settingM. Its wheel is meant to hold 5-minute steps, so each index stands for five minutes. Handing it the raw minute picks the wrong entry, and most minutes are past the last index. The fix is to convert on the way in with settingM / 5. The labels get one shared definition each: amPmList holds "AM" and "PM", which amPm is compared with. hoursList puts "12" at index 0, then "01" to "11". minutesList holds "00" to "55". Keeping them in one place stops the wheels and the comparisons from drifting apart.

Integer division rounds a minute that is not a multiple of five down to the step below it. The minute wheel's minValue/maxValue and its change listener still need a look, so the stored value is multiplied back by 5. A test should check that 0 maps to index 0, 30 to 6 and 55 to 11, and that the label lists have the expected entries.